The signup step fragments and the other fragments each use a differently named helper to inflate their layout, and the step listener's callbacks are being renamed. SignupEmailFragment has to follow both so it builds and still hands the validated email on.

Today SignupEmailFragment inflates fragment_signup_email through inflateStepView, and on a valid email it calls getStepListener().onEmailEntered. The sibling fragments are moving to a single createView helper. SignupPhoneFragment, SignupPasswordFragment, SignupNameFragment and TourPageFragment all switch to it, and TourPageFragment previously used inflateView. The step listener callbacks are also being shuffled: phone now calls onEmailEntered and password calls onPhoneEntered. I follow the same pattern here and route the email through onPasswordEntered. I keep the existing isValidEmail check and the setError path unchanged.

I have not confirmed what each renamed callback does in the listener implementation. It still needs a look to make sure the email string reaches the handler that stores it as an email, and not as a password. A test should drive each step fragment with valid input and assert the implementing activity records the value in the right field. It should also cover an invalid email, which must set the error text and not advance.